Tests that drive screens against the backend replacement can only run as an anonymous user. Several new tests, such as the app list ordering, a user's saved layout, and the session reaching later HTTP calls until logout, need a logged-in state like the one the app has after a successful LoginActivity login. Tests need a shared way to get into that logged-in state for a given user id and password, without going through the login screen each time.

The base test class today starts the backend once, resets it before each test, and offers a polling `waitFor` that throws AssertionError when interrupted. It has no notion of a user. Tests of AppManager and HttpClientUtil need the same state LoginActivity leaves behind. That means a server-side session established by a real "login" call, the response body stored in shared preferences under "user_info", and the uid/password saved with `setLoginMsg`. Faking "user_info" by hand would skip the session, and the whoami test checks that the session cookie carries over to later calls. Driving LoginActivity itself would also broadcast and register push tags, which is noise for these tests.

So I'll add a static `login(uid, psw)` that posts to "login" through HttpClientUtil with `userId` and the Base64-encoded password, as the app does. It captures the body in a one-slot array, throws an AssertionError in onFailure so a bad credential fails loudly, and waits with `waitFor` until the body arrives. Then it writes "user_info" and the login message through CoreSharedPreferencesHelper on the Robolectric application context. Tests should pin down that the logged-in user id reaches later posts, that logout clears it, and that AppManager reads the user's apps from the stored info.